A request made with a progress dialog should get exactly one answer. Today, if the request's own answer lands before the user cancels the dialog, a CANCEL can still follow it, so callers may see two results for one request. Whichever comes first should be the only one delivered.

Today `request` keeps a single `cancelled` flag. The dialog's cancel listener sets it and delivers CANCEL, and the posted result handler returns early when it sees the flag. That only guards one order. If the handler runs first, nothing records that an answer went out. A cancel that still reaches the listener afterwards, for example one already queued before `dismiss`, or because the `dialog` field now points at another request's dialog, delivers a second result. I will replace the flag with one `answered` flag that both paths check and set before delivering. Both paths run on the main thread, so a plain boolean array is enough, with no locking. When no dialog is shown, only the handler touches the flag and behaviour stays the same.

The test for cancel should not rely on a server that may answer quickly, because then the answer can arrive before the cancel. I will point the request at a loopback `ServerSocket` that listens but never accepts or replies. The test should then check that the third result is CANCEL, and that after a pause the count stays at three.